The `loadWorks` method in `WorkCategoryListPresenter` takes two integer parameters named `f` and `ct`. These names say nothing about what the values are, so readers and callers have to guess. Give them descriptive names without changing any behavior.

Right now `loadWorks` takes `int f, int ct` and passes them unchanged into `api.loadWorksByCategory`, after `category` and `subcategory` and before the request page, the fixed page size of 16 and `lastRequestTime`. The short names are the only thing wrong here. Judging by where they sit in the API call, they are the feature and the content type. I'll rename them to `feature` and `contentType`. That is a local change of parameter names, so it has no effect on binary or source compatibility for callers.

The method is annotated `@Override`, so it probably implements an interface or abstract declaration. It would be tidy to look at that declaration and give it the same names, but the compiler does not require it. I will keep the argument order into `loadWorksByCategory` exactly as it is, along with the page selection between `latestRequestId` and `loadedPage`. Because behavior stays the same, no new test is needed. Any existing test that checks the argument order passed to the API should still pass.